Two list screens misbehave. In the city picker, when locating fails the top row reads "重新定位", but tapping it does nothing. Once a city is located, tapping it does not select it either, so users must scroll the list to find it. On the list screen with a sort menu, choosing another order after loading more should start again at page 1 instead of carrying on from the loaded page.

SelectCityActivity calls locationCurrentCity() once at startup, and mLocationCity has no click listener, so the "重新定位" label is only text. I will give mLocationCity a listener that branches on its label. If it reads "重新定位", the listener calls locationCurrentCity() again. Otherwise it looks up the located city in mCitys using mLocationGroupIndex and mLocationItemIndex, then passes that city's name and id to selectCity, the same path a list tap takes. mLocationGroupIndex is a plain int field, so it defaults to 0 and a tap cannot tell whether a city was matched. I will start it at -1 and pick only when it is not -1. If the location finds no city in the list, the tap then does nothing rather than picking the first group's entry. I branch on the label because that is the state the user sees; a separate flag would have to be kept in step with the text.

The test clears location.lat and checks for "重新定位". It then sets the latitude to 30.66 and taps, and expects "成都". A second tap should store city id "3" and city "成都", and the activity should finish. For the sort screen, the test loads a second page (21 leaflets), picks m_my_read from the m_title_paixu popup, and expects 20 items. That screen's page counter probably is not reset when the order changes, so its list code still needs a look.